When an album's announcer info is missing, the album detail screen crashes while filling in its header. The screen should still open in that case, with the author name simply left empty and the rest of the header filled in as usual.

In `AlbumDetailFragment`, the header setup makes `authorName` visible and then sets its text to `_album.getAnnouncer().getNickname()`. If the album data comes back without an announcer, `getAnnouncer()` returns null and the `getNickname()` call throws a NullPointerException. Because that happens in the middle of header setup, the track count and play count lines that follow never run, and the screen crashes.

The smallest fix is to check `getAnnouncer()` for null inline and pass null to `setText` when it is missing. A TextView treats null text as empty, so the label stays visible but blank. Hiding `authorName` in that case would also be reasonable, but that is a layout decision, not a crash fix, so I leave visibility as it is. Other places in this fragment that read the announcer probably need the same check; I still need to look for them. A test should bind an album whose announcer is null and assert that the header renders with an empty author name and the correct track and play counts.